The settings items content still pulls its invoke wrapper and its trailing action type from packages with unclear, non-descriptive names. It should use the properly named equivalents in the app's own UI and list-item packages, so the settings list is consistent with the rest of the list-item components and easier to maintain.

Right now SettingsItemsContent imports InvokeWrapper0 from the Bu package and TrailingAction from the Gu package. It then builds the trailing element of each settings row by wrapping the remembered trailingClick Function0 in a new TrailingAction. Those package names say nothing about what they hold. Equivalent types now live in app.hood.ui and app.listitem. The LinkControl type in app.listitem sits next to BadgeContent and ItemTitle, which this file already uses. So I switch both imports and construct a LinkControl from trailingClick. The local variable name trailingAction stays. The surrounding remember and replace-group logic stays the same.

I'm assuming LinkControl takes a single Function0 just as TrailingAction did. I still need to check that its constructor and the interface the row expects actually match. I also need to check whether the old Bu and Gu types are still referenced elsewhere before anyone removes them. A test should show that tapping the trailing control of a settings row still calls the remembered click handler.